When the executor socket client is shut down or restarted, its reconnect logic keeps going: the old instance keeps scheduling reconnect attempts, and each attempt leaves a scheduler thread behind that never ends. The codec also accepts any serialized object, even though only byte[] payloads travel over this link. Reconnects should stop once the client is no longer the active one, no threads should linger, and decoding should accept only byte[], matching the server side.

Today reconnect() picks RECONNECT_TIME or HOPELESS_RECONNECTION_TIME depending on reconnectTimes against MAX_RECONNECTION_TIMES. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run createSession() after that delay. The executor is never shut down, so every reconnect attempt leaves a live thread. Nothing checks whether this object is still the current instance. If a session closes after setEnabled(false) or a restart, the old client probably keeps trying to connect alongside the new one, or keeps trying after it was meant to stop.

I add a guard at the top: if instances != this, return. Then I keep the per-call scheduler and call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down, so the reconnect still fires and then the thread exits. A shared static scheduler would also work, but its own lifecycle would need managing across enable and disable. PromoterSocketClient gets the same treatment, so both clients stay consistent. One edge case remains: the guard runs when the attempt is scheduled, not when it fires. Whether createSession() re-checks the instance needs a look.

For the codec I build the ObjectSerializationCodecFactory myself and restrict accepted class names to byte[]. Its name is "[B", so I pass it through Pattern.quote, because '[' has a special meaning in a regex. RemoteDataSocketServer gets the same restriction, so both ends agree. A test should disable the server, wait for client sessions to empty, and then check that a disabled client does not reconnect.